When a transit API request fails, for example because the server can't be reached, loading stations never finishes. Nothing gets cached, the completion callback is never called, and the exception is thrown on a background thread. Callers should instead get an empty list so they stop waiting and the app keeps working.

In TransitRepository, the background callbacks for stations, stops and fare locations catch IOException and rethrow it unchecked via rethrowUnchecked. That happens after nothing has been cached, so completionListener is never invoked. Anyone waiting on loadStations, or on the other loaders, hangs, and the exception escapes on a worker thread. I'd rather not propagate a failure through the listener, because its callers expect a list. So I log the error with Log.e and invoke the listener with a new empty ArrayList. The empty result must not be cached, so the next call tries the network again. The same pattern applies in each catch block that currently rethrows.

The test points gtbuddy.transitApi.baseUrl at a local port where nothing listens, builds a TransitRepository, and asserts that awaiting loadStations returns an empty list. It restores the property afterwards. While I'm in this test class, I'll also pin down the remote route counts for centurion and midrand.